The location-settings setup in AllServices1 calls helpers with unclear names, c1_2.c(), d1_2.h() and d_2.k(). They are imported from androidx packages but are really app code, so readers cannot tell what they do. The helpers should have descriptive names under the app's own package, with the location check behaving exactly as it does now.

Today AllServices1 gets its LocationRequest from c1_2.c() and sets priority 100 on it. It wraps the request with d_2.k() and passes that with two false flags and the SettingsClient to d1_2.h(), which returns the Task<LocationSettingsResponse>. Location updates start only once that task succeeds. The names say nothing, and the androidx.appcompat.widget and androidx.activity.result imports make these look like library classes. The same pattern appears in HomeFragment2, HomeFragment3, MoneyTransferAEPS3 and EKYC, so every caller moves together to one com.fennotro.data.DeviceChecks class. It offers newLocationRequest, singleRequestList and checkLocationSettings.

I am only renaming and relocating, not redesigning. The argument order and the two false flags stay the same, so each call keeps its behaviour, and the success and failure listeners stay untouched. The old imports go away. The old helpers probably become unused once the other callers move; I still need to confirm nothing else references them before I delete them. A test should check that the task is built from a single-request list and that updates start only on success.